In TriviaCommands, the private method that maps a QuestionType to its handler has a name suggesting it returns a class, when it actually returns a QuestionHandler instance. This misleads anyone reading the reload and quiz-loop code. The method should be renamed to say what it returns. Behaviour must stay exactly the same.

The private method `getQuestionTypeClass` switches on a `QuestionType` and returns one of the handler fields, such as `quizQuestionHandler` for QUIZ and `scramblerQuestionHandler` for SCRAMBLE. It returns a `QuestionHandler` object, not a class, and its doc comment already talks about the returned type being null when unmapped. The name is the only thing that is off. It has two call sites: `reloadQuestionHandlers`, which loops over all `QuestionType.values()` and calls `reloadConfig` on non-null handlers, and the quiz loop, which assigns `this.questionHandler` before calling `askQuestions`.

I'm renaming it to `getQuestionHandler` and updating both callers. I'm not touching the switch body, the null handling or the comment's contract. Because the method is private, no other file should depend on the name, though a quick search for stray references is still worth doing. Nothing observable changes, so a test only needs to confirm that reloading and asking questions behave as before.